In DouYinWebInterface, the local variable that holds the computed remaining battery energy is misspelled "engergy". That makes the battery-info code harder to read and search. It should be renamed to the correct spelling, and the JSON payload it fills must stay exactly the same.

The battery block multiplies energyNum by the design capacity from BatteryUtils.INSTANCE.getDesignCapacity, divides by 100, and stores the result as a string in a local called engergy. That string is then put into the JSONObject along with capacity, voltage, state, temperature, type and energyNum. The misspelling is purely cosmetic, but it makes grepping for "energy" miss this spot. I am renaming only the local variable, both at its declaration and at its single use in object.put. The JSON keys come from O0O.oooOoOO calls and are not touched, so the output structure and the arithmetic stay as they are.

Since the variable is method-local, nothing outside this method can refer to it, and no other file needs changes for this rename. A behaviour test would assert only that the produced JSON still carries the same computed energy value. The compiler catches any missed reference.